The splash screen's connection handling uses vague field names on the activity: `connected`, `noInternetDialog` and `handler`. The retry click listener also relies on an unchecked cast of its listener to `SplashActivity.SplashActivityCallback`, which throws if any other listener is passed. I want clearer names and a retry path that no longer depends on that cast.

This poller runs every 1000 ms. It checks `isOnline()`. If the device is online, it sets the activity's `connected` flag and shows the retry text. If not, it shows `noInternetDialog`, clears the flag and shows the connect-internet text. Then it reposts itself on `handler`. The names are too generic. I am renaming the fields on the activity to `isConnected`, `retryDialog` and `retryHandler`, so every reader has to move with them. That means this poller, `ConnectionStatusUpdater` and `SplashRetryClickListener`, plus probably other places I still need to check.

In the click listener, the lost-connection branch stops going through the callback's `activity`. It restarts `SplashActivity` from its own `activity` field instead. The normal branch calls `onSplashFinished()` on the listener rather than casting to `SplashActivityCallback` to call `onRetry()`. The poller's logic stays the same: only the names change. A test should check that the flag flips, the dialog shows and the poller reposts each second.